The test relay in front of the back end passes only the request's path to its answer hook. Several back-end calls share one path and differ only in their body, so a test cannot change the answer to one call without also changing the others. The hook should also get the request's body, so tests can rewrite exactly the answer they target, such as a product-detail answer but not an inventory one.

Right now `start` forwards each request and, for JSON or text answers, calls `answer.apply(exchange.getRequestURI().getPath(), text)`. The path is the only part of the request the hook can match on. With calls that share one path and carry their operation in the body, a hook cannot separate them. That is what a detail-view test needs: it must rewrite the ProductDetailView answer and leave the Inventory one alone. The relay already holds the request bytes in `body`, probably read earlier so it can forward them, so I can hand those on.

I keep the `BinaryOperator<String>` signature and pass one string, the path, a space, then the body decoded as UTF-8. A new two-argument hook type would mean touching every caller's type for little gain. A single string also lets hooks just use `contains`. The cost is that any hook that compares its first argument to a bare path now fails, even for a request with an empty body, which still gets a trailing space. Hooks that match with `contains` on a path fragment keep working. Those callers still need a look. I am updating the class Javadoc and the method comment to say what the hook now receives. A test should pin down that a hook can tell two requests apart by their bodies and change only the answer it targets.